The download analytics events for the single-picture feed ad (start, pause and resume, events 19, 20 and 21) report the two progress figures in swapped positions. Those events should carry the figures in the order the reporting call expects, so the collected data is correct.

In the start, pause and resume branches, I read the progress pair from queryDownloadProgress and pass it to reportDownloadEvent as data[1] then data[0]. All three call sites reverse the array order in the same way. I have to take reportDownloadEvent's parameter order and queryDownloadProgress's index meaning from their definitions, which I'll check in the file. The comment before the pause call says event 20 carries "the sizes at the moment of the tap", so the pair is probably downloaded size and total size. Going by the reversed order, I believe the query returns them in the order reportDownloadEvent expects, and the swap is the bug.

I could reorder the array inside queryDownloadProgress instead, but other callers may rely on its current order. Swapping the arguments at the three call sites keeps the fix inside these reporting paths. A test should stub the progress query with two different values and assert that events 19, 20 and 21 each report them in positions matching the array order.